In the Deploy command's build/version step, the first argument to the artifact lookup is wrapped in a redundant pair of parentheses, which makes the line harder to read than the calls around it. Tidy it so it reads consistently, with no change in behaviour.

In Deploy's run flow, the user picks an application, then a workflow, and then "Choose Build/Version" calls setArtifactIds. The first argument there is appList.get(appNumber - 1) wrapped in an extra set of parentheses. Those parentheses group nothing and change no evaluation order. They just make the call look different from the neighbouring uses of the same expression, such as the AccountData.getId call for the workflow list and the URL construction. That invites a reader to wonder whether a cast or some grouping was meant.

I'll drop the surrounding parentheses and keep the arguments, order and boolean flag exactly as they are. The compiled result should be identical, so no other code needs to change and there's no new edge case. The workflow and artifact indexing still uses number minus one, as before. A test isn't really needed beyond confirming that the artifact list is still fetched for the selected app and workflow.